Entering a wrong password for an encrypted archive writes the typed password into the user log, and the log must record only that the attempt failed. Archive handling also leaks file handles on nearly every early return. Compression errors are silently swallowed. Failed temporary extractions still report an output folder. A tar check reads past its buffer. Directory entries break plain zip extraction. The password field's input type is incomplete. Split-archive size totals can count unrelated files. All of this should be fixed so that failures are reported honestly and nothing sensitive or leaked is left behind.

Several `FileLogger.logFileMessage` calls in `ArchiveManager` append "密码：" plus the password: the wrong-password paths, the other-error path, the output-missing path, and the split-archive "解压失败p:" message. I drop the password from every one of these and keep the failure text. The test I want opens a header-encrypted 7z, types a wrong password, and asserts that the log file does not contain it. It should also check that a retry with the right password still succeeds and that the source survives until then.

The extraction methods open a throwaway `new RandomAccessFile(..., "rw")` that is never closed. I suspect it is meant as an existence or access probe, so I keep the probe but open it read-only and close it at once. The real `rafInput` is then abandoned on each early return: the split-archive branch, both failed `openInArchive` calls, the extract exception returning 5, and the "already extracted" return 3. Wrapping everything in one try-with-resources would reshape long methods whose many return codes callers depend on. I would rather close the stream, and `inArchive` where it exists, right before each of those returns. For the password branch of the second method, which currently lets the exception propagate, a small catch closes the stream and rethrows. The compression method's catch prints and swallows everything. I rethrow there unless `compressStopped` is set, because a user stop is expected. A `finally` then closes the out-archive and `raf` on both paths.

`unzipAll` leaks both streams on any exception, and it tries to open a `FileOutputStream` on directory entries, which fails. I move it to try-with-resources. Directory entries become `mkdirs` plus `continue`, and the parent directory of each file entry is created first. The existing `requireInsideDir` check stays where it is. `verifySplitParts` gets the same try-with-resources treatment for its `RandomAccessFile`.

The temporary single-volume extraction returns `outputDir` for every code except 2. A failure therefore looks like a successful path to the caller. I return the directory only when the code is 0, keep "2", and return an empty string for everything else. A leftover folder from an earlier run could also pass for fresh output, so I delete `outputDir` before extracting. In the split extraction, an exception only logs. I set `code = -1` there so the success message and the return value cannot claim success; this probably depends on `code` starting at a success value, which I should confirm.

`isSupportedArchive` reads into a 6-byte buffer. It then indexes bytes 257 to 261 whenever six or more bytes were read, which throws for any file that reaches that branch. The buffer becomes 262 bytes and the guard becomes `bytesRead >= 262`, so short files simply fail the tar test. The checks before it only need the first few bytes, and the `bytesRead < 4` guard still protects them.

Two smaller fixes round this out. `TYPE_TEXT_VARIATION_PASSWORD` without a class is not a complete input type, so I combine it with `TYPE_CLASS_TEXT`. In the split-size total, `file.getPath().contains(mainFileName)` matches every sibling whenever the folder path contains the name. Comparing `getName()` instead counts only the real parts.